The leaf refresh header, and several other views, drive their scale and translation through a view-helper class whose methods are single letters like c, d, e and f. Nobody can tell from a call which property it sets, so the comment about the left leaf getting the negated offset cannot be checked against the code. I want these property calls to read as what they do, meaning scale X/Y and translation X/Y, with the animation behaving exactly as it does today.

In LeafRefreshHeader, scaleView calls ViewHelper.c and ViewHelper.d on the same view with the same scale. The pull-progress code calls ViewHelper.f and ViewHelper.e on the leaves and the lizhi image. From the surrounding comment, the left leaf gets the negated offset and the middle leaf gets half of it, so the leaves spread sideways. That makes e the horizontal translation and f the vertical one, and scaleView's c and d are scale X and scale Y. The other views call the same helpers through a differently named class, com.g.c.a_2, with letters like a (alpha) and b (rotation) on top. So the same operation has two unclear spellings across the package.

Renaming the letter methods in place would still leave the two class names. The cleaner fix is to import the standard nineoldandroids ViewHelper, whose setScaleX, setScaleY, setTranslationX, setTranslationY, setAlpha and setRotation say what they do, and map each letter call onto it. In this file I swap only the ViewHelper import. The Animator, AnimatorSet, ObjectAnimator and ViewPropertyAnimator imports from com.g stay as they are for now. I need to confirm that the nineoldandroids dependency is on the build path. I also need to check that its ViewHelper applies the same properties on older API levels as the current helper does.

The mapping has to go the same way everywhere, so I'm updating ResetAnimationListener, PicItemView, TransDialogLayout, BottomLayout, ResultView, Header and ProgramListHeader together. A swapped X/Y would only show up visually. A test or manual check should pull the header partway and confirm that the left leaf moves left, the middle leaf moves right by half the offset and the right leaf moves right by the full offset, all moving down together. A reset should return every leaf to zero translation at scale 0.85.